The departure/arrival board opened from the location details does not hang together. The location screen builds its board from a separate screen class and a separate arguments factory, and it passes a request field that does not match the journey-details type it holds. The result screen still builds its request parameters from the older journey-details type, while its callers already work with the newer one. The board should come from the one station table result screen, with one request-parameter type from start to finish. Its online refresh should still run in the background only between resume and pause.

Today the result screen builds its request parameters twice with the older JourneyDetails type: once in createArguments for the serialized ARG_REQUEST_PARAMS, and once when it sets up its StationTableViewModel from viewModel.requestParams. The caller in LocationScreen, createStationTableFragment, already takes a JourneyDetails2. It still instantiates StationTableScreen and goes through StationTableResultScreen.argsFactory.createArguments with requestParams.request. So two types and two entry points describe the same screen, and they have drifted apart. In onResume the IO refresh is handed to a separate StationRefreshSuspend object built around the screen, inside withContext(Dispatchers.IO).

My fix is to make the result screen the only entry point. I switch both construction sites to JourneyDetails2 and keep the rest of the flow as it is. A positive ARG_REQUEST_TIME still becomes the request time, 0 or -1 still means no fixed time, and isDeparture is still applied afterwards. In LocationScreen I create StationTableResultScreen directly, call its companion createArguments, and pass requestParams.date as the time. I also drop the StationTableScreen import. I could keep the separate subclass and factory as thin forwarders, but that leaves two names for one screen, so I remove the indirection instead.

For the refresh I replace the StationRefreshSuspend wrapper with a plain block that calls keepRefreshingOnline() inside withContext(Dispatchers.IO). The job is still stored in onlineRefreshJob, so pausing still ends it. The refresh logic needs the screen's state: stationTableResult, reloadPending, lastUpdateTime, refreshing, adapter, contextHolder, and the date, empty and offline text views. That logic and some related helpers probably live outside the class body, so I drop private from those members. stationList, swipeRefreshLayout and countdownEnabled stay private. I still need to check every remaining user of StationTableScreen, argsFactory and the old JourneyDetails constructor elsewhere in the project, because other call sites may break once these are gone.

For edge cases, createArguments still maps a null time to -1L. I have to confirm that JourneyDetails2's serialize output is what the result screen reads back when it restores ARG_REQUEST_PARAMS, or restored screens will fail. I also need to confirm that JourneyDetails2 offers the copy constructor and setRequestTime signature the screen uses. A test should create the board from createStationTableFragment and check several things: the fragment is a StationTableResultScreen, isDeparture matches the departures flag, a null time gives -1 and a positive time is applied, and the serialized request parameters round-trip. A lifecycle test should show that the refresh job starts on resume and is cancelled on pause.